In the single-print editor's one-sheet zoom mode, tapping a page's low-resolution warning does nothing. Tapping it should open the screen that explains low-resolution photos, so users learn why their print is flagged and what the warning means for them.

The fragment's button setup wires doneButton, deleteButton and editButton to presenter calls. lowResolutionTipView is shown on the page but has no click listener, so the warning is a dead end. The app already has an AboutLowResFragment, reachable through the global action R.id.action_global_aboutLowResFragment. I plan to add the listener next to the other listeners and navigate through the activity's HomeRouter.navigate, passing an ActionOnlyNavDirections for that global action. That needs no generated Directions class and no new presenter method. Routing through the presenter would match the other buttons, but they only call presenter methods, so it is unclear whether a presenter route to this screen exists. Calling the router directly keeps the change small. The cast assumes the host activity implements HomeRouter, which is probably true for the home editor screens.

The test should open a single-print project with small photos so the warning is visible. It should click lowResolutionTipView on EditorOneSheetZoomModeSinglePrintFragment and then wait for AboutLowResFragment to appear.